The note item's boolean fields are called enabled, flagged and disabled, but they actually record whether a note is tied from the previous note, tied to the next one, and whether it carries the top mark. The vague names make the tie logic in playback, the solver and the suspension rule hard to read. They should say what they mean, and previously saved projects must still load unchanged.

Today Item has, besides locked, three booleans, enabled, flagged and disabled, and their real roles only show up where they are used. ItemsController sets flagged on a note and enabled on the following note of the same voice when it ties equal pitches. MusicPlayer emits a JFugue dash before the duration for enabled and after it for flagged. The solver treats either flag as making a voice not free, and SuspensionRule only considers items with enabled set. disabled is the flag that applyDuration clears and sets along with showTopMark. I'm renaming them to tiedFromPrevious, tiedToNext and dotted in the field declarations, the constructor defaults and clone(). Every reader has to follow: MusicPlayer, Solver (including its comment), ItemsController, SuspensionRule and ProjectStorageTest.

I'm keeping the @XmlElement names "p", "n" and "do" exactly as they are rather than renaming them to match. That way existing project files still unmarshal into the right fields and no migration is needed. This is purely a rename, so behaviour must not change. The storage test's serialized signature still appends the same four booleans in the same order, so a save-and-load round trip should produce an identical string. That is what the test should pin down.